The leather purchase order conference email fails when a row has currency type "N" and no economic index is chosen in the filter. Such rows should fall back to their own index when they have one, instead of breaking the whole email, so users can send it without picking an index.

Right now any row whose dmTipoMoeda is "N" calls getItemPedidoCompraCouroIdx(indiceEconomico) on its item and reads getVlUnitario and getVlTotal from the result. The comment says the filter index must not be null there, but nothing enforces it. When the user leaves the index empty, that lookup is probably what fails, either inside the method or because it returns null and the next read blows up. The other branches, which use the row's own index or leave values at 0 and the code empty, never get a chance to run.

The smallest fix is to take the "N" branch only when indiceEconomico is not null. Otherwise the row falls through to the existing own-index logic. I prefer this to throwing a clearer error, since the fallback path already exists and does what users expect. I also update the comment. A test should cover an "N" row with a null filter index, with and without its own index, and check that the values come from the row index or stay at 0.